CheckPinCodeVerifiedRequest, along with the other request and argument structs, implements an internal serialization interface whose types and methods have unclear one-letter names. So it cannot be passed to the standard Apache Thrift library: no stock protocol, scheme or metadata lookup can read or write it. I want the struct to be a normal Thrift struct built on the public Thrift types, so it works with the library's usual protocols and tooling. The bytes it reads and writes, in both the standard and tuple forms, must stay the same.

Right now the class implements x.a.a.c. It describes itself with x.a.a.j.l and x.a.a.j.c descriptors and keeps a SCHEMES map keyed by x.a.a.k.c and x.a.a.k.d_2. Its nested schemes override methods named a and b, and those call protocol methods such as t, f, s, z, N, A, B and P. The behaviour is easy to follow. The standard reader loops until a field with type byte 0. It reads id 1 only when the type is 11, and skips any other type or unknown id with a depth limit of Integer.MAX_VALUE. The writer leaves out a null authSessionId. The tuple form writes a one-bit BitSet, then the string if that bit is set. None of this fits the public Thrift API, because the names and types don't match, and that is the whole problem.

My plan is to map each call to its Thrift equivalent and keep the logic exactly as it is. x.a.a.c becomes TBase, the descriptors become TStruct and TField, and the scheme keys become the library's StandardScheme and TupleScheme classes. The factories implement SchemeFactory.getScheme, and the scheme methods become read and write, both throwing TException. Protocol calls become readStructBegin, readFieldBegin, readString, writeFieldStop, writeBitSet and the rest. schemeField.b and .c become type and id, skipping goes through TProtocolUtil.skip, and the tuple cast becomes TTupleProtocol. For metadata, FieldMetaData and FieldValueMetaData are used, and the struct registers itself through FieldMetaData.addStructMetaDataMap. Because the wire bytes are fixed, the field id, the type byte 11 and the bitset width of 1 all stay the same.

The nested classes are named StandardScheme and TupleScheme, so they hide the library classes with the same names. I therefore spell out the superclasses and the SCHEMES keys with full names and do not import them. SetPasswordArgs can import them because its nested classes use other names. I also keep this class's raw TBase and raw Comparable. Its compareTo takes Object and throws "thrift compaction", and making the class generic would pull compareTo into a rewrite that this task doesn't need.

TBase and TFieldIdEnum also require methods the class doesn't have today. Field2 needs getFieldName, which returns its stored name. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I would rather not hand-write reflection-style code in every struct. Those methods will delegate to ThriftStructSupport, which the sibling structs use as well. I still need to check that its fieldForId maps id 1 to Field2.AUTH_SESSION_ID and that isSet treats null as unset. A few comments still name the old x.a.a.j.m and x.a.a.i.b.d types and should probably be reworded.

For edge cases, a null authSessionId must still be left off the wire in both forms. A field with id 1 but a type other than 11 must be skipped, not read, so a previously set value stays as it was. Unknown ids must still be skipped. A tuple read with anything other than TTupleProtocol still fails on the cast. A protocol whose getScheme returns some other class still gets a null factory from SCHEMES. The other argument structs need the same migration at the same time, since they share the helper and the callers.

A test should round-trip the struct with authSessionId both set and null, once through a binary protocol (the standard scheme) and once through TTupleProtocol. It should check that the null case writes no field 1 and that the tuple bitset is read back correctly. It should feed the reader field 1 with a wrong type, and also an unknown field, and confirm both are skipped. Finally it should confirm that FieldMetaData.getStructMetaDataMap returns the registered map for this class, and that fieldForId(1) resolves to AUTH_SESSION_ID.